After a successful phone-number change, the screen closes, but the app still shows the old number. Until the user logs in again, Constant.phone and the saved preferences keep the previous value. The new number should take effect right away and survive a restart. Leaving the change screen should also release the view correctly.

In ModifyPhonePresenter, the success callback checks for status "200" and then calls finishView() if the view reference is still alive. Nothing records the new number anywhere, so Constant.phone and whatever is persisted in SharedPreferences keep the old value. Screens that read them will show stale data. The fix is to set Constant.phone to newphone and save it through SpUtils.SaveString under "sp_user_phone". I do both before the view-null check. The server has already accepted the change, so the local state must update even if the user has left the screen by then. I should check that "sp_user_phone" is the key the login and startup code read back.

In detachView, the handler's callbacks are cleared and mHandler is set to null, but super.detachView(view) is never called. That probably leaves the base presenter's view reference in place. I'll call super after the handler cleanup. A test should check that a "200" response updates both the constant and the stored value even when the view is already gone.